The change-store screen no longer builds against the current app modules. It still refers to the old packages and types for the top bar defaults, the fulfillment option state, the store item, the outside-radius dialog and the error placeholder. It also treats the selected address as if it were always present. I want it ported to the current APIs so it compiles and can be wired into the main navigation graph with the other order-preference screens. Its behaviour should stay the same: store list, route estimate, delivery range check, error state with try-again and back, and the outside-radius dialog.

Right now `ChangeStoreScreen` reads the current store state from `appViewModel.fulfillmentOptionUiState`, typed as `FulfillmentOptionUiState`, and takes `estimatedRouteTimeModel` from it to pass into `fetchStores`. It imports the top bar defaults from a bare `components` package and the state type from `storeui`. It also uses older parameter names on `StoreItem`, `StoreOutsideDeliveryRadiusDialog` and `AppErrorPlaceholder`. None of this matches the modules the rest of the app is moving to. The sibling `BrivoNorScreen` port and the new main nav graph entry both work with `app.store3.FulfillmentOption` and `selectedStoreStateFlow`. So this screen is the piece still pinned to the old surface, and the nav graph cannot host it until it is ported.

I will follow the same conventions as the sibling port. I take the centre top bar defaults from `app.ui.components` and alias them as `AppTopAppBarDefaults`, so the top bar code in this file does not need to be rewritten. I switch the state to `FulfillmentOption` from `selectedStoreStateFlow` and read `estimatedRouteTime` off it. The `currentStoreState` helper keeps its shape and only changes its types. The null case stays as it is: with no fulfillment option, `fetchStores` gets no route estimate, as the comment already says.

The component calls need their new parameter names. `StoreItem` now takes `uiModel` and `tagStyles`. The tag styles come from the item's `storeStatus.getTagStyles()` and no longer from a free function over `item.tags`. The outside-radius dialog takes the message as `storeName`. I only rename the argument there and do not change what text it shows. The error placeholder takes `onPrimaryClick` and `onSecondaryClick`. Its styles copy only offers `headerColor`, so I set that to the primary text colour. The old icon tint and accent button colour have no counterpart to set. That is a small visual difference worth checking on a device.

The riskier edge is `config.selectedAddress`, which is now nullable, so `addressId` becomes `selectedAddress?.id`. For a delivery store, `item.canDeliverTo(addressId)` then gets a null id when no address is chosen. What it returns for null still needs a look. If it returns false, the range dialog shows, which is probably acceptable. The order of checks stays put: placeholder items (null until their page loads) return early, and the range check still runs before the detail lookup. Other fulfillment methods still skip the check.

The preview no longer takes the `ChangeStorePreviewParameterProvider` parameter, because the preview data type belongs to the old models. Its body still throws inside `RensavelTheme`, so it will not render. Giving it real sample content is separate work I should not lose track of. Beyond this file, the nav graph has to route to `ChangeStoreScreen` and hand the picked store back through the saved state handle under the picked-store key. I should confirm that the screen's callbacks line up with what that entry passes.

A test should pin down a few things. Tapping a not-yet-loaded item does nothing. Tapping a delivery store outside the range of the selected address shows the radius dialog and never calls `onClickStoreItem`. The same tap with no selected address behaves in a defined way. A pickup store goes straight through to the detail lookup. A refresh error with an empty list shows the placeholder with try-again and back wired to the right callbacks. The route estimate passed to `fetchStores` should come from the selected store state, and be null when there is none.